The shared logging helper in the unnamed package is moving to a distinct, project-specific name. ScreenSession and the other model classes still import and call it under the old generic name, Logger. They need to use the new name so the project keeps compiling and the field dumps used for logging keep producing the same text.

Today ScreenSession's field-listing method builds its strings with Logger.format. It covers mId, the start and end times (both via getTime()), and the two time-zone offsets, and the only import tied to the helper is unnamed.Logger. Once the helper carries its new name, that import and those calls stop resolving. This is a mechanical rename: swap the import to unnamed.TbirdLogger and point each format call at it, keeping the format strings and arguments exactly as they are. I assume TbirdLogger.format keeps the same signature and formatting behaviour, but that still needs a quick look.

I could keep a thin Logger class that delegates to the new one, which would spare the call sites. But that leaves the ambiguous name alive and two ways to log. Fully qualifying each call is just noisier. The same edit is needed in ZeroRatedTimeSlot, TriggeredAlert, SharedPlanUsage, SharedPlanTriggeredAlert, SharedPlanDevice and Carrier. A project-wide search for remaining unnamed.Logger imports should catch the rest. A test should pin the exact field strings these methods produce, such as "mId [%d]" with a known id, so any formatting drift shows up.